When the layout width is narrower than a single character, line wrapping in TextLayout breaks before that character while the current line is still empty. This produces empty runs instead of putting each character on its own line. Laying out "一二" at width 1 should give exactly two lines. Narrow dialog boxes should still show their text.

Both the plain and the highlight wrapping loops break when lineLen + charWidth > maxWidth. They do not check whether anything has been placed on the line yet. If one character is wider than maxWidth, the loop emits a run of length pos - startPos, which is zero when the break comes at a line's first character, and moves that character to the next line. The existing comment admits to this empty run. It inflates lineCount and, probably, the height computed from it. The fix is to break only when lineLen > 0, so a line always takes its first character. I prefer that to clamping maxWidth or special-casing an oversized character up front. A character that does fit still breaks exactly as before.

The same guard has to go into the highlight branch, or highlighted text keeps the old behaviour. I'll reword the comment to match. The test should build a TextLayout for "一二" with width 1 and assert lineCount is 2. It should run on a daemon thread with a join timeout so that a runaway loop fails the test instead of hanging it.